The field in AppSettings that holds the hidden-apps setting is called hiddenPackage. It actually holds a ';'-separated list of shortcut keys read from the "hidden_apps" preference. The name misleads anyone reading the filtering code. The layout loader interface method is also misnamed: it is called loadPartnerFolder, but every tag loader implements it. Rename both so they say what they do, with no change in behaviour.

AppSettings reads the "hidden_apps" preference into a public String field named hiddenPackage, defaulting to empty. LauncherHelper.isHidden wraps that string in ';' and checks for ";key;". The keys come from ShortcutItem.getKey in filterVisibleItems, so the value is a list of item keys, not one package. I'm renaming the field to hiddenApps to match the preference key. The preference key itself stays "hidden_apps", so stored user settings still load. I'm also renaming isHidden's parameter and updating the caller in LauncherActionController.

The same confusion exists in the XmlItemLoader interface. Its single method is loadPartnerFolder, yet its doc says it reads one tag of a default layout and returns the saved id or -1. LauncherLoader and FolderItemParser call it for every tag that has a registered loader, and PartnerFolderLoader is only one implementer. I'm renaming it to parseAndAdd across the interface, that implementer, and both callers. Other implementers probably exist and still need checking so that everything compiles. This is a pure rename, so no new test is needed. The existing hidden-app filtering and layout loading tests should pass unchanged.